The download thread and the code around it use names that no longer say what the calls do. The shared file index field, the helper that reports a stage's result code to the user, and the three refresh steps (checking entries, rebuilding the index, then downloading and verifying files) all have vague or misleading names. Other classes in the package are moving to one shared set of names, so this file has to follow or it will no longer build. Behaviour must not change: the same error codes for the same stages, and the same step order.

Today the thread does several things. On a successful list read it stores the fetched IndexEntry array in GameDataManager.fileEntries and records lastCheck. If the files directory is missing, it sets READ_LIST and reports -20009 through DownloadService.showError, then stops the service. Each refresh pass logs "st02:" to "st04:" around prepareData and applyData, stamps serverTime, and then breaks out of the stop block if checkFiles fails. The closing switch maps each failed ProgressStage to a code, from DOWNLOAD at -20002 to LOAD_LIST at -20008. None of this is wrong. The names are the problem: "showError" hides that it is the general stage-report path, and "prepareData", "applyData" and "checkFiles" give no hint that the steps check entries, rebuild the index, and download and verify.

The index field is becoming stFileList in DataTransferTask, ItemDownloadTask and the IndexEntry doc comment. So I move this file's references to stFileList, showError to notifyProgress, prepareData to checkEntries, applyData to rebuildIndex, and checkFiles to downloadAndVerify. I could keep the old names as thin forwarding wrappers in DownloadService, but that leaves two names for one thing and defeats the point. A straight rename at every call site is cleaner. The DownloadService declarations have to be renamed to match, and any remaining callers of the old names elsewhere still need a look.

The main risk is changing behaviour by accident. Every switch case must keep its exact code, and -20009 must still be reported before stopSelf. The three steps must run in the same order, with serverTime set only after the rebuild step returns, so that a failure leaves it stale and the next start retries. A test should check that each ProgressStage still reports the same negative code, and that a failed download-and-verify still ends the loop without restarting.